Error reporting in the SDK is split across several logger facades. Different classes call different methods on one logger (e, logError, logException, error, log), and other places go through a separate ErrorLogger. This makes it hard to know where an error ends up and how it is formatted. It also makes logging hard to change in one place. Pingback failures should go through the same error-logging entry point as the rest of the SDK, keeping the same tags, messages and exceptions. Behaviour around the logging should not change.

In this class, every caught exception is currently reported with Logger3.e(tag, message, e). That covers flushing statistics and monitor pingbacks, assembling track events, building the inventory, ad-event and statistics JSON values, and submitting the request to NetworkRequestDispatcher. Elsewhere, the same kind of failure goes through Logger3.logError, Logger3.logException, Logger3.error or ErrorLogger.log, depending on the file. Having that many names for one job is the real problem. Anyone reading or tuning error output has to follow several paths.

I'm moving these call sites to Logger2.error with the arguments unchanged. The "ssp_pingback" and "ssp_sdk" tags, the message strings and the exception all stay as they are. I am not adding a new helper or wrapping the calls. Other classes in this sweep (MultipartWriter, NetworkTypeUtil, RollAdAgent, DatabaseManager, MonitoredRunnable) land on the same Logger2.error signature. MonitoredRunnable also reads Logger2.logLevel, so matching that keeps the SDK consistent. The control flow around each catch stays put. statisticsEvents and monitorEvents are still cleared after the try. sendPingback(value) still runs after the inventory JSON block even when JSONException fires. A failed submit is still only logged, not queued again.

Before touching anything, I need to confirm that Logger2.error accepts (String, String, Throwable) and a null throwable, because DatabaseManager passes null. I also need to confirm that it keeps the old Logger3.e behaviour for level gating and output. Any remaining Logger3 or ErrorLogger call sites in files I haven't converted still need a look. A test should force a JSONException or a submit failure, check that the error reaches Logger2 with the original tag and message, and check that the event lists are still cleared.